Views across the app still look up layouts and view ids through the separate `LayoutRes` and `IdRes2` holders instead of the generated `R` class. The complain image adapter and its sibling adapters, dialogs and activities should use the standard resource references directly, so resource lookups follow one consistent convention.

Right now `ComplainImageAdapter` inflates its row with `LayoutRes.complain_adapter_layout`, and its `ImageViewHolder` finds `img` and `delete` through `IdRes2`. That gives the project two parallel ways to name the same resources. Callers have to know about the wrapper classes. It probably also makes the ids drift from what the resource compiler actually generates. Using `ak.im.R` directly matches how Android code normally reads, and it makes resource names checkable against the XML.

The change is mechanical. I replace the two imports with `ak.im.R` and switch `LayoutRes.x` to `R.layout.x` and `IdRes2.x` to `R.id.x`. Everything else stays as it is, including `DrawableRes2` and the `ActionConstants` alias, because this pass only covers layouts and ids. The same swap goes into the dialogs, activities and other adapters that use these holders. I need to check that each name exists under `R` with the same spelling. A build that compiles and an adapter row that still inflates with working image and delete views are what I want a test to confirm.